The shop code refers to its on-screen text fields and other values through names that say nothing about what they hold: textView2, textView3, textView4, hue, ko, kko. Some of these names also mean different things in different tasks. Readers cannot tell which field shows an item's name, its description or the owned count. The fields and values should have names that describe them, and behaviour must not change.

ShowDetailViewsTask looks up the list view and three TextViews, R.id.textview4, textview5 and textview6, and makes each one visible. The local names are textView2, textView3 and textView4, and none of them matches the id it holds. In ShowOwnedCountTask and ShowGoldCountTask, textview6 is stored as textView3, while in ShowDetailViewsTask textView3 means textview5. Both count tasks write "所持 …" with the juel or gold total into textview6. So textview6 is clearly the owned-count field. I read textview4 as the item name and textview5 as the description, probably, because of where they sit beside the list. I'll name them nameView, descriptionView and countView.

I'm only renaming, not pulling the lookups into shared fields or a helper. That keeps the risk close to zero and leaves the odd indentation as it is. Because the count tasks share the field, countView should be the same name in all three tasks. HukidashiCallback has the same problem, so I'll rename hue to timer, ko to lines and kko to lineCount there too. There is nothing new to test. A quick check is enough: the shop still shows the detail views and the gold and juel counts, and the message box still lines up by line count.